The nickname-validation flow only offers a content lambda, validateNicknameScreenContent. Nothing lets a host app drop it into its navigation graph as a full screen. Each integrator has to resolve the view model, add a top bar with a back action, and handle system-bar insets on its own. We want a ready-made screen that takes the host's navigation controller, shows the standard Octopus top bar with a working back button, and lays the content out correctly inside the window insets. The content-only part should remain usable on its own.

Today the file exposes validateNicknameScreenContent, a composable lambda on BoxScope that receives the screen view model. Nothing in the file wraps it into a navigable screen, so a host would have to work out the Octopus plumbing itself. I want two public entry points. ValidateNicknameContent takes a NavHostController and a modifier and hands the existing lambda to OctopusScreenContent. ValidateNicknameScreen adds the chrome around it. I'm keeping the content entry point separate because some hosts probably bring their own scaffold.

For the full screen I wrap everything in OctopusContent. That way the ValidateNicknameViewModel is resolved through koinViewModel inside it, bound to the current ViewModelStoreOwner. I then pass that view model to OctopusScaffold with an empty title. The onBack lambda calls navController.navigateUp(), and I wrap it in remember keyed on navController. That keeps the instance stable across recompositions, so the scaffold doesn't see a changed parameter on every pass.

The main thing to get right is insets. The scaffold hands back paddings. I apply them with padding and also consume them with consumeWindowInsets. Otherwise inset-aware children would pad the system bars a second time and leave a double gap. I also add a stub preview wrapped in OctopusTheme, plus the needed imports.

A test should check three things. Pressing back triggers navigateUp on the supplied controller. The content fills the space below the top bar with no doubled inset padding. Rendering ValidateNicknameContent alone still shows the same UI.